Pushing an EmptyScene crashes the asset loader, because the scene reports no properties at all and the loader reads its asset lists. EmptyScene also needs to match the renamed scene base class and Scene interface methods so it keeps compiling and loading.

EmptyScene currently extends BaseScreen and returns null from getProperties, with a comment telling callers to expect null. SceneAssetLoader.loadAssets does not: it casts the scene to Scene, takes getProperties() and loops over scene.atlases, so an EmptyScene would throw there. The loader also now stores an AbstractScene, the Scene interface now returns SceneFiles from getAssetResolver, and it renames getSceneName to getName2 (an unclear name, but it is what the interface asks for). So EmptyScene has to extend AbstractScene and follow those signatures.

Instead of adding null checks in the loader, I return an empty SceneProperties. With no ids listed, the loader probably never calls the resolver, so getAssetResolver can keep returning null. That holds only if every list in SceneProperties starts empty, which I still need to check. The comment should say this instead of warning about null. A test should push an EmptyScene through SceneAssetLoader and check that loading finishes with no assets and no exception.